The array indices in the DeploymentConfiguration initializer are written as long literals cast to int, for example (int) 0L, when filling the member-type arrays for the livenessProbe and readinessProbe defaults. This is noisy and harder to read. These writes should use plain int literals, with the same behaviour as before.

The initializer builds two two-element BType arrays, types$1 and types$2. Each holds BTypes.typeBoolean and ___init.$type$ProbeConfiguration, and each index is written as a long literal cast down to int. Since 0L and 1L fit in an int, the casts change nothing. They only clutter the code. The arrays are then used to build a BUnionType, and the default false is cast through TypeChecker.checkCast before populateInitialValue stores it under "livenessProbe" and "readinessProbe". I am keeping all of that exactly as it is. I am only writing the indices as 0 and 1.

I am not reworking the array building, for example with an array initializer expression, because I want this change to be purely cosmetic. The existing comment about the cast to the union of boolean and ProbeConfiguration stays accurate. Only this file changes, but probably the same index pattern appears elsewhere and needs the same cleanup. A test should check that both probe keys still hold false after default initialization, and that replicas is still 1.